The efeed download helpers (the progress poller and the outcome reporter) still belong to an old view. Hang them off the download action instead. A cancel in the dialog should abort the download. The user should see how many documents were saved, or a warning that some failed.

Right now the only package-level accessor on DownloadEfeedAction is the static eventsOf, which returns storageService as the EventBus. The poller and the updater need more than events once they belong to the action. The poller must reach the download repository to send the abort for the identifier when the user cancels. The updater needs the success builder (createGte, showAttachmentsSaved) and the warning builder (createHte, showEfeedDownloadFailed). The task classes probably need the dialog context and the exception builder. I keep to the eventsOf pattern: one static accessor per collaborator, so the package can reach them without public getters on the action. The field names don't match their types (requestSender is the repository, notifier the success builder, sessionHolder the warning builder, and so on), and I leave that as it is.

Each accessor has to return the exact injected instance. A test should pin that for all five. In the updater, null counts or a total of zero show nothing. A completed count equal to the total shows the saved dialog with the count, and anything else shows the failure warning. In the poller, results after a cancel return false, and onComplete sends through the repository only when downloadFinished is set. I still need to check that EfeedDownloadTask2 and the other callers accept the action as owner.